When a guardian opens a child's portfolio and taps export (from the toolbar, or print/export on a single post) before the portfolio has finished loading, the screen freezes until the user's role arrives from the backend. If loading is slow or fails, the app can hang for a long time. Tapping export during loading should leave the screen responsive and should quietly open nothing. Once the portfolio has loaded, export should work as it does today and open the export selection dialog.

Right now the fragment always opens BlogPortExportSelectionDialog with the result of vm.getExportSelection. The view model fills in the role with userRole.replayCache.firstOrNull(), and if that is empty it falls back to runBlocking { userRole.first() }. That call runs on the main thread from onOptionsItemSelected and handleItemOption. While the role is still loading, the UI thread blocks until the flow emits. If the role never arrives, for example after a failed load, it blocks indefinitely.

My plan is to stop waiting at all. getExportSelection becomes nullable and returns null when the replay cache holds no role, which also covers the case where loading failed. I prefer this to suspending and launching a coroutine that opens the dialog later. A dialog appearing by itself seconds after the tap would be surprising, and the user can simply tap again once the data is there. Once the kotlinx runBlocking import has no users, it goes too. In the fragment, each of the five call sites needs an elvis return. onOptionsItemSelected returns true, because the tap is still consumed. handleItemOption returns Unit, so it uses a plain return. SHARE and EDIT do not use getExportSelection and stay as they are.

A test should open the portfolio as a guardian without letting the main looper run, so userRole's replay cache is empty. It then taps export under a watchdog that interrupts the main thread after 10 seconds, so a regression to blocking fails instead of hanging. After waiting for the role to load, a second export tap should show the dialog.